Tapping the map search from the sales lead screen opens a broken or wrong search when the keyword has spaces, non-ASCII text like Chinese, or characters such as '&' or '#'. The keyword should arrive at the map search exactly as the user sees it.

In MapSearchClickListener.onClick, the code tracks the analytics event and then opens a map URL. That URL is a prefix whose query part is already percent-escaped, with the raw keyword concatenated after it. So whatever is in keyword goes into the fragment unescaped. A '#', '&' or '%' in a lead address can split or corrupt the search parameter. Spaces and non-ASCII characters are left to however the browser chooses to handle them. The prefix is escaped by hand but the variable part is not, and that mismatch is the bug.

The fix I want is to percent-encode only the keyword with Uri.encode and leave the literal prefix alone, since encoding the whole string would double-escape it. The same pattern probably appears in the other map click listeners (entity, workreport, partner, the lead adapter), so they should get the same treatment. The comment here also needs updating. A null keyword probably needs no new check, since Uri.encode returns null for null and string concatenation then handles it the same way as before. A test should assert that a keyword containing spaces, '&', '#' and Chinese text comes out as a single percent-encoded value.